On the star-gift rules block, the coupon's srkit name appears in the wrong text view. It is bound to the title view rather than the content view, so the name sits where the heading belongs and the layout reads wrong. The name should appear in the block's content text, and the block should still show only when the coupon has isSrkit true.

Right now the constructor passes the views from the bindings array to the RewardsRulesInstructionsBinding super constructor with bindings[1] first and bindings[3] second, then divider bindings[2]. It clears the tag on titleText, and executeBindings writes dataNameTxt into titleText. The class comment also says the name goes into descriptionText, which is not a field this binding uses. The bound view is bindings[1], the one whose tag gets cleared. So the super constructor's first slot is probably titleText and its second is contentText, which puts the bound view in the title field. I want bindings[1] to become contentText, and the tag clearing and setText to target contentText.

A simpler option is to rename only the target in executeBindings. That would not work: the field would then point at bindings[3], which is not the tagged, bound view. I need to confirm the super constructor's parameter order before swapping the arguments. The visibility binding on mboundView0, driven by the isSrkit flag, stays as it is. I'll fix the class comment to say contentText. A test should check that after binding, the name text is in bindings[1] through contentText, titleText keeps its own text, and the root is GONE when isSrkit is false.